The page indicator dots under the paged game grid in MyMatch do not follow swiping. The highlighted red dot stays stuck or lands on the wrong position. Paging can also behave erratically, which looks like double snapping. The dot for the visible page should always be the highlighted one, and swiping should move one page cleanly.

Today onPageSelect only records currentPage and never repaints the dots. The only place that updates them is onPageSizeChanged, and it sets selectedDot to pageSize, which is a page count, not an index. That marks the wrong dot, or none at all. I'll have onPageSelect set selectedDot to the page index and loop over dots, setting reds_shot on the selected child of llView and gray_shot on the rest. In onPageSizeChanged, selectedDot becomes currentPage so a rebuild keeps the current page highlighted. With a single page there are no dots, so the loop over dots.size does nothing. The cast to ImageView assumes llView's first children are the dot views, which I should confirm.

For the snapping: attachToRecyclerView probably fails if the RecyclerView already has an onFlingListener, for example when this setup runs again on a recycled view. So I'll clear rvCustom.onFlingListener before attaching PagerGridSnapHelper. A test should swipe across pages and check that exactly one dot, the current one, shows the red drawable. It should also check that binding the view twice does not throw.